Fragment extension helpers such as viewBinding, showDefaultServiceUnavailable and setOnClickListenerForReferencedIds are reached through several scattered packages across modules. This trading notes fragment should use the single consolidated form-helper package, so the app has one consistent source for these utilities.

The trading notes fragment pulls formatMonthYear, setOnClickListenerForReferencedIds, showDefaultServiceUnavailable and viewBinding from the old extensions package. Other fragments in signup, onboarding, pix and the password modules use extensions, extension, viewbinding, delegate or form packages for what are probably the same helpers. The effort is to have every caller import these from app.form, and this file is one of those callers. I only repoint the four imports. The call sites stay as they are, because the names are unchanged.

I need to check that app.form really exports formatMonthYear and setOnClickListenerForReferencedIds with the same signatures as before, and not only the common viewBinding and dialog helpers. Some other files alias viewBinding to keep local names, but this file already uses viewBinding, so it needs no alias. The check here is that the module compiles, and that the binding delegate and the service-unavailable dialog still behave as they did.